ScanController opens the "lovescanner" record store in several places and never closes it. This happens when it loads the saved state, saves the state, deletes a gallery picture, reads a gallery picture, and saves a scan. The enumerations it creates are never released either. Because the store is left open, it cannot be deleted. The test suite currently has to close it after every test, with a comment that says so. Each of these operations should release the store and any enumeration it opened, whether it succeeds or fails, so the store is left closed afterwards.

Right now every method in ScanController that touches persistence calls RecordStore.openRecordStore("lovescanner", true) and holds the result in a local declared inside the try block. Two of them, the loader that returns cameraNeeded and the gallery reader that returns a boolean, also call rs.enumerateRecords(null, null, false). Neither the store nor the enumeration is ever closed or destroyed. The catch blocks print the stack trace, swallow the error, or return false. Any exception in the middle of a read or write leaks the handle just as the normal path does.

The fix is to close what was opened on every exit path. The natural place for that is a finally block. To reach the handles there, I need to move the declarations of rs and re above the try and start them as null. Inside the try they become plain assignments.

In the finally, I destroy the enumeration first and then close the store, because the enumeration depends on the store. Each release goes in its own small try/catch that ignores exceptions. A failing destroy then cannot stop the close, and a close failure cannot override the method's result. This matters most in the gallery reader, which returns from inside the try and from the catch; a finally still runs after those returns.

I considered closing the store at the end of each try block instead. That would miss every exception path, and any early return, such as the one taken when re.hasNextElement() is false. I also considered keeping one shared open store for the whole controller. That would keep the store open for the program's entire life, which is exactly what blocks deletion.

The null checks cover the case where openRecordStore itself throws. Then there is nothing to close, and the guard keeps the finally from throwing a NullPointerException. MIDP record stores are reference-counted per open call, so each open needs a matching close. Closing once per method matches the single open in each method.

Only the non-tmpOnly branch of saveImage opens the store, so its finally sits inside that branch. The delete path in the gallery opens the store once to remove two records (the image and the result). One close at the end is therefore correct. The state save still runs after that block, and it opens and closes on its own.

The test's @After hook still opens and closes the store. Its comment should now say that it is the tests' own reads, not the program, that leave the store open. A test should check that after loading state, saving state, saving an image, reading a gallery entry, and deleting a gallery entry, the store can be deleted with no leftover open handle. It should also check that an exception during a read, such as a missing record, still leaves the store closed.